The flags that the progress loop hands to its launched panel sequence are meant to be shared by reference, so the sequence can read and change them and the loop sees the same values. Today the sequence works on private copies instead, so any change it makes to "first run" or the mode flag is lost and later reads see stale values. We want the sequence to work on the very flag objects the loop created. Along the same lines, the motion code should rely on the standard Kotlin function, lambda, unit and reference types rather than the project's own look-alike wrappers.

Right now PanelSequence stores firstRun and notModeTwo as lambdas.BooleanRef. Its invoke does not pass them on. It creates two new kotlin.jvm.internal.Ref.BooleanRef objects, copies .value into .element, and hands those fresh objects to PanelSequenceKt.panelSequence. ProgressLoopJob builds the originals: firstRun starts true, and notModeTwo is true for every density mode except 2. Its comment says both are passed by reference so the launched sequence can read and change them. The copy in invoke breaks that. Whatever panelSequence writes goes into throwaway objects, and if invoke runs again it starts from the original values.

The root cause is the mismatch between the two ref types. panelSequence takes Kotlin's Ref.BooleanRef, but the job and the task hold the project's own BooleanRef, so the copy exists only to bridge the types. I could write the values back after the call. But panelSequence suspends, and a write-back after it would only cover the path where it returns, not the time while it runs. So I am choosing one type throughout. ProgressLoopJob creates Ref.BooleanRef and sets .element. PanelSequence keeps those fields typed as Ref.BooleanRef and passes this.firstRun and this.notModeTwo straight through. The lambdas.BooleanRef import goes away, and functions.Function2 becomes kotlin.jvm.functions.Function2.

The same migration has to reach the other motion classes so they all agree. RingComposable, ArcComposableWrapper, FloatSetter and ComposableDispatcher move from LambdaBase to kotlin.jvm.internal.Lambda, from functions.Function2 to the Kotlin one, and from UnitResult.INSTANCE to Unit.INSTANCE. ProgressLoopJob also returns Unit. The test helpers Body and Rerun in the motion host need Lambda<Any?>(2) and Function2<Any?, Any?, Any?>, or they will not satisfy the composer. Other callers of the old wrapper types probably exist and still need a look.

Sharing the refs means every invocation of the same PanelSequence instance now sees mutations from earlier runs. That is the by-reference behaviour the job's comment describes, but it differs from today's fresh-copy behaviour. A test should launch the job and let the sequence change firstRun or notModeTwo. It should then assert that the job's own Ref.BooleanRef objects hold the new values. It should also check that notModeTwo starts false only when the density mode is 2.